On a YotaPhone, saving a new reminder in the old-version reminder editor never makes the back screen show that reminder once its notification window opens. The back screen should switch to the awaiting view for the saved reminder, and a test should cover this.

Today, when the back screen service enters the presentation state it remembers the closest reminder's id, but it never schedules the switch to the awaiting screen. Saving a reminder in RemindersEditFragment only sends a broadcast to AlarmBroadcastReceiver, so whatever watches the reminders URI probably never hears about the save. I'll have initPresentationBackScreen call scheduleBackScreenUpdate with the closest reminder. That call is also made when the reminder is null, so that path needs a look. The fragment will also notify a change on the reminders URI after saving.

For the test in OldVersionTest, I need to drive BackScreenDrawingService with the intent the app started it with. MonitorsTest already has a private startBackScreenService that does exactly this. Rather than copy it, I'll move it into TestSupport as a static helper. That class has no app field, so it will take the application from RuntimeEnvironment.getApplication(). The test sets the manufacturer to Yota Devices, clears the services that were already started, and saves a reminder with all days ticked. It should then check that an alarm is scheduled, probably through ShadowAlarmManager, and that firing it brings up AwaitingBackScreenView.